When the app launcher runs the current screen in a Robolectric run, it prints the activity's texts and saves a screenshot, but it misses any dialog the screen opens. After a clean batch, the results screen shows a rating dialog, and its texts never appear in the output. The launcher should also report a showing dialog's class and texts, so whoever checks a launch can see what the user is asked.

Right now the launcher prints the activity class name, walks the activity window's decor view with printTexts, and saves that view to the screenshot path. A dialog has its own window, so walking the activity's decor view never reaches the dialog's views. That is why the rating dialog shown after a clean batch is invisible in the report. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog directly, so I don't need to hunt through window managers. I only print it when it is non-null and isShowing(), because a dismissed dialog may still be the latest one and would show stale texts. I print the dialog's class name and then reuse printTexts on the dialog window's decor view.

I am not adding the dialog to the screenshot. Drawing a separate window into the same image would need its own rendering step, and the text dump is enough to verify the dialog. The new RatingDialogTest covers the dialog's behaviour. This launcher change only affects what gets reported.